The hardware decoder's audio output needs to be pinned down. Each audio frame it hands out should hold exactly the bytes the codec produced for that sample: not the whole output buffer, and not leftovers from an earlier one. A file whose audio track has samples with nothing in them must still play through to its end instead of hanging. Both cases need regression coverage, and the playback case has to fail quickly rather than block the test run. Otherwise wrong audio lengths or a stuck player at end of file can slip back in unnoticed.

The decoder reads samples from the extractor, feeds them to each track's MediaCodec and returns DecoderFrame objects from getNextFrame until it returns null at the end. The audio side has two risks. The first is that a frame's data is sized from the output buffer instead of from what the codec reported, so a 256-byte decode inside a 1024-byte buffer would come back too long. The second is the end-of-stream path. It now gives each decoder one empty end-of-stream buffer and tracks that with mEndOfStreamQueued, which seek clears. Before that, an empty end-of-stream buffer could probably be queued again and again. A track of empty samples is where that most likely turns into a loop that never ends.

I want the test to drive this through the fake codecs instead of checking the frame-building code in isolation. I register an AAC decoder with a 1024-byte output capacity. For its first three non-empty samples it writes 256, 512, then 128 bytes, filled with 1, 2, then 3. It writes nothing and does not advance its counter when the input is empty, so the queued end of stream yields no data. I add a small helper, audioFrames, that plays the file to null and records each audio frame's length, plus its first byte when there is one. The first file must then give exactly "256:1", "512:2" and "128:3". That catches frames padded to the buffer capacity, truncated frames, and frames carrying the wrong sample's bytes. It also shows the end-of-stream input adds no audio frame.

The second file has video but no audio of its own. I attach an AAC track through ShadowMediaExtractor.addTrack whose sample is an empty byte array, then reuse the same decoder instance via setDataSource. That also exercises the re-open path, where the track data for an earlier track is now released before it is replaced. The expected result is three zero-length audio frames and then the end of the file. If the end-of-stream handling regresses, this test would probably hang rather than fail. So I run the playback in a daemon thread wrapped in a FutureTask and wait at most 20 seconds. A timeout then fails the test and a stuck thread cannot keep the JVM alive. That needs the FutureTask and TimeUnit imports.

The companion checks elsewhere, which count empty inputs reaching the fake codecs, make sure the decoder queues its end of stream only once. They also make sure the encoder now actually sends end of stream to both its codecs when it finishes. This test covers what comes out as frames rather than what goes in.